The shared frame count on GameScreen goes by `frameCounter`. The name doesn't say clearly what the value holds: the number of frames that have elapsed. The roller and block animations in LevelScreen, and the enemy hover bob, all read it. The field should carry a clearer name so readers of those animation formulas understand them.

LevelScreen reads GameScreen.frameCounter in two places. The roller update writes f[frameCounter % f.length] into rollers[i][2], and the comment there notes that the state is written after drawing. The block drawing picks one of three 24 px frames with frameCounter % 3 * 24. Enemy's hovering case also bobs on frameCounter % 4 > 1. I'm renaming the field to elapsedFrames, which says what the value counts. Keeping an alias would just leave two names for one value.

This is a pure rename, so every modulo expression stays as it is and behaviour shouldn't shift. The comment in Enemy that names the field needs updating too. Other readers of the counter elsewhere in the project still need a search before the old name can go. A test can't easily tell a rename apart from no change. The new harness-driven tests should still compile against the new name and run as before.